Two Robolectric tests, one for the rental reservation and one for the return-car steps, each copy the same sequence for scanning a ticket code from the exchange sheet's scan icon. Only the calling activity and the code differ. I want that scanner round-trip to be one shared test step. Then future exchange tests can reuse it, and a change to the scan flow is fixed in one place.

Today, after tapping the scan icon, each test does the same steps by hand. It takes the activity's next started-for-result intent and asserts that it targets TicketScanActivity. It grants the CAMERA permission on the application, then builds TicketScanActivity with that intent and feeds handleResult a QR_CODE Result carrying the code ("GIFT100" in one test, "RIDE50" in the other). It hands the scanner's result code and intent back through receiveResult on the caller and idles the main looper. Both tests carry their own zxing, TicketScanActivity, Manifest, Looper and RuntimeEnvironment imports just for this.

AppHost is already the shared object holding tap helpers such as tapText and dialogText, so I'll add the step there as scanTicket, taking the starting Activity and the code. I won't use a per-test base class. Taking a plain Activity lets it serve both the reserve screen and ReturnCarStepActivity. AppHost needs imports for BarcodeFormat, Result, TicketScanActivity and assertEquals. Manifest and Looper are probably already imported there, but I should check. The helper keeps the assertion that the scan icon really started TicketScanActivity, so a wrong launch still fails loudly. Checking that the sheet then shows the code stays in each caller. Both tests should still pass with their own codes once their now-unused imports are dropped.